The track-info code in Audio584937 hands its async results to helper classes with opaque numbered names like Audio584937$16 and $17. Nobody can tell from a call site what they do, which makes the stream-info and file-tag paths hard to follow and maintain. The helpers should have descriptive names.

When a user opens track info, the code checks the item. If it is a new stream URL, it starts a ShoutcastInfoTask with an Audio584937$16 listener. Otherwise it builds an Audio584937$17 callback and passes it to AssetInfoTask when item.isAsset() is true. In both cases it stores the task in trackInfoTask. The numbered names say nothing about what the class does. One is a stream-info listener that forwards to showTrackInfo and records lastBadHtml for error codes -3 and -1. The other is a FileInfoTask.Callback that fills in artist, album and year from the tag result. Siblings $18 and $19 have the same problem.

I'm renaming the classes, not turning them into anonymous inner classes, so each stays a small file that can be tested alone and behaviour does not change. The renamed helpers are Audio584937_StreamInfoListener, Audio584937_TagInfoCallback, Audio584937_PlainTrackInfoRunnable and Audio584937_TrackInfoFailedRunnable. I'll update these two construction sites and any comments that say "$17". I'll also search the project for any other use of the old names. A test should confirm that the stream branch still passes the item uri to the task and that a null tag result still clears the fields.